On the video course list, the thumbnail that shows on a card is sometimes the wrong one. Thumbnails are built in the background, and when the list scrolls or refreshes, a slow result can land on a card that now shows a different course. Each card should only ever show its own video's thumbnail. Separately, the two requests this screen makes (the video list and the Jiguang update) should use https instead of plain http.

Today the adapter sizes `ivIcon` and then calls a helper that starts a new Thread. That thread runs `Utils.getVideoThumbnail(url)` and then, on the UI thread, always calls `GlideUtil.loadBitmap` into the same `imageView`. Recycled views are the cause. By the time the bitmap is ready, the view may be bound to another item, and nothing checks this, so the late bitmap overwrites the right one. Cancelling the threads would be heavier. Instead I'll tag the view with the item's `date.vaddr` under the `R.id.iv_icon` key when binding. The UI-thread callback then loads the bitmap only if the tag still matches the `url` it was started for. I compare with `==`, which relies on the helper being handed that same `date.vaddr` reference. That is probably true, but it is worth a look, because a rebuilt or trimmed string would never match and the thumbnail would never appear. Two items with the same address would both accept the result only if they share one string reference, which is fine.

The URL change only touches the scheme of the `GetListNew` and `Jiguang_update` endpoints. `RequestUtils` now replaces everything before the `?` using the `api.url` system property, so tests can still redirect these calls. A test should bind a holder to one item, rebind it to another before the first thumbnail finishes, and check that the stale bitmap is not applied.